The travel policy data provider is reached by a different name in almost every caller: `travelPolicyData.value`, `travelPolicyData()`, `travelPolicyDataFlow`, `update` and `updateTravelPolicyData`. Callers should go through one consistent API for reading, replacing and transforming the stored policy, so the policy flow is easier to follow and change.

In this UK inbound effect, the code reads the current policy through `travelPolicyDataProvider.travelPolicyData.value`. It runs the outbound policy on that value and then the inbound policy on the result. Only the combined result is written back, with `update(travelPolicyData)`. Other callers reach the same provider by other names, so it is hard to tell whether they all touch the same state. I want one read accessor, `state`, one setter for a whole value, `setData`, and a transforming variant, `updateData`, for the lambda callers in the presenter and the fare use case.

Here the change is just a rename. The ordering stays the same: outbound first on the provider's value, then inbound on that output, with a single write at the end. The intermediate outbound data must still never be published, so I will not switch this to two writes or an `updateData` lambda.

The provider itself, every caller, and the renamed `TravelPolicyApplied` fields used in the fare use case all need to change together. A test should confirm that, after the effect runs, the provider's `state` holds the combined outbound-plus-inbound data.